Screens like the pay-password setup, user info, push settings, account detail and VIP center each identify themselves with hand-typed string literals, such as "SET_PAY_PSW_ACT", "SURE_PAY_PSW_FM" or "USER_INFO_ACT". The same string is repeated for the activity registry, for finishing the screen, for tagging network requests and for finding fragments. A typo in any one copy fails silently: the screen is not finished, a request is not cancelled, or a fragment lookup returns null. These identifiers should be defined once, in one shared place, and every screen should refer to that single definition.

In the pay-password activity the same identifiers are written out by hand in several places. "SET_PAY_PSW_ACT" registers the activity with ActManager.setActs. It also finishes the activity, both from the toolbar back button and in onBackPressed, and it tags the getUserInfo request in updateUserInfo. The fragment tags "SET_PAY_PSW_FM", "SURE_PAY_PSW_FM", "SUCCESS_FM" and "FAIL_FM" are set when fragments are added. The first two are read back later through findFragmentByTag, once during state restore and once in changFragment. Nothing checks that these copies agree. If one drifts, changFragment casts null and crashes, or finshAct silently does nothing. The other screens have the same pattern: UserInfoActivity also uses its literal for cancelRequest in onStop, so a mismatch there leaves a request uncancelled.

The project already has a Tag utility class, and PayAccountDetailActivity reads Tag.LIMIT from it. That makes it the natural home for these names. I'll add constants named after the class they identify, such as Tag.SetPayPswActivity, Tag.SurePayPswFragment, Tag.SuccessFragment and Tag.UserInfoActivity, and replace every literal with them. I considered deriving tags from getClass().getSimpleName(). But that can't be used where the identifier is needed away from the instance, for example when another component finishes an activity by name. It would also change the runtime values in ways that are harder to grep for. Plain string constants keep the semantics exactly as they are now. This pay-password activity doesn't import Tag yet, so it needs the import.

The main risk is callers outside this file. changFragment receives its fragmentTag from somewhere, probably the set-password fragment passing "SURE_PAY_PSW_FM" as a literal. The success and fail fragments probably call ActManager.finshAct("SET_PAY_PSW_ACT") themselves. If the new constants get different values from the old strings, any caller I miss breaks at runtime instead of at compile time. So I'll search the whole project for each old literal and move every use onto the constant. Keeping the constant values identical to the old strings would also reduce the risk, but the search is what actually guarantees consistency.

State restore needs some thought. After a process death, the FragmentManager brings fragments back under the tags they were saved with, and initView then looks up the set-password fragment by tag. This works as long as the constant's value doesn't change between the save and the restore, which holds within a single installed build. ActManager keys are in-memory only, so the activity keys carry no persistence concern. The request tags only have to match between the call site and cancelRequest, and since both sides will use the same constant, they match by construction.

The same sweep covers UserInfoActivity, SetPushMessageActivity, PayAccountDetailActivity and VipCenterActivity. SetPushMessageActivity and VipCenterActivity need the Tag import as well. I'll leave alone the SharedPreferences key "PUSH_MESSAGE_SET" and the intent extra "RULE". Those are storage and intent keys, not screen identifiers, and changing them is out of scope. Renaming a stored preference key would also lose users' saved settings.

For verification, a project-wide search should find none of the old screen and fragment literals left. The pay-password flow should be checked by hand. Entering a password should switch to the confirm fragment without a null cast, and both the success and fail outcomes should display. Back and toolbar-back should each close the activity. A rotation or process-kill restore should find the set-password fragment again. On the other screens, leaving during a pending request should still cancel it.